The art widget provider still runs its background updates and parameter checks through the project's own wrapper packages (a custom scope type, launcher, IO dispatcher holder, supervisor element and null-check helper) rather than the standard Kotlin runtime and kotlinx.coroutines APIs. That layer is extra code to maintain and keeps the widget out of step with the rest of the app, which is moving to the standard libraries in the same pass. The provider should use the standard APIs directly. Behaviour must not change: each update runs off the main thread, one failed update does not cancel the others, and deleting widgets clears their stored preferences.

The provider keeps a single static `scope`, built by `CoroutineLauncher.createScope` from a `SupervisorJobElement` joined with `IoDispatcher.dispatcher` through `ContextUtils.combine`. `onUpdate` and `onAppWidgetOptionsChanged` both call `goAsync()`, wrap the ids, the context and the `PendingResult` in a `WidgetUpdateAction`, and hand it to `CoroutineLauncher.launch(scope, null, action, 3)`. The `null` plus the trailing `3` look like "use the default context and the default start mode". Parameter checks go through `intrinsics.Intrinsics.checkParameter` and `checkValue`. `onDeleted` opens the "art_widgets" preferences with a bare `0` and a comment saying it means private mode.

Every one of these wrappers has a direct counterpart in the standard libraries, so the indirection buys nothing. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. `SupervisorJob(null)` gives a root supervisor with no parent, which keeps the existing promise that one failed update does not cancel its siblings. The IO dispatcher keeps the work off the main thread, so the doc comment on `scope` stays accurate. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. I spell out the context and start mode rather than relying on the masked-defaults overload, because from Java that form is clearer and the values match what the `null`/`3` pair appears to mean.

I could keep the wrapper classes and have them forward to kotlinx internally. I'd rather not. That keeps a layer nobody needs, the companion activities are dropping the same wrappers for `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `kotlin.jvm.internal.Intrinsics`, and the two styles would end up living side by side. The checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and the `"prefs(...)"` label. I also replace the literal `0` with `Context.MODE_PRIVATE`, so the clarifying comment is no longer needed. The value is the same.

What else needs a look: `WidgetUpdateAction` is passed straight to `BuildersKt.launch`, so it has to satisfy the suspend-lambda type that kotlinx expects, probably `Function2` over a `CoroutineScope` and a continuation. I need to confirm that before relying on it, and if it was written against the old launcher's callback type it has to change as well. `WidgetLock` and the `goAsync` / `finish()` contract stay as they are. The action still owns the `PendingResult` and must call `finish()` on it. Any other callers of the removed wrapper packages elsewhere in the project probably need the same treatment. The test file that now returns `Unit.INSTANCE` from listener lambdas suggests some callbacks are typed as Kotlin functions, so Java call sites need care.

Edge cases. `onAppWidgetOptionsChanged` still wraps its single id in a one-element array, so one action type serves both callbacks. `onDeleted` with an empty id array still commits an editor with no removals. A null `context` or other argument should still fail fast at the check, not later inside the coroutine. Because the scope is static with a supervisor job, it is never cancelled, which matches the current lifetime.

A test should pin down several things:
- a launch from `onUpdate` actually runs the action on a non-main thread and calls `finish()` on the pending result;
- a failing update does not stop a second one launched on the same scope;
- `onDeleted` for id 42 removes both "art_42" and "screen_time_42" from the private "art_widgets" preferences and leaves unrelated keys alone;
- passing null for a required parameter throws from the null check.